The filter header listener contract has been reduced to a single notification that a column's filter value changed. The listeners that decide whether the reset-filters action should be available still implement the old separate callbacks for filters added, filters removed and columns added or removed, so this builder no longer fits the contract. Both the patient-order and todo tables should keep enabling the reset-filters button when any filter is active and disabling it when none is, driven by the new notification.

ResetFiltersButtonBuilder builds two anonymous FilterHeaderListener implementations, one for the patient-order table and one for the todo table. Each calls its own checkFilterControlNeeded to update the reset action from the table's filter state. The patient-order listener runs the check on filtersAdded and filtersRemoved and has an empty columnAdded. The todo listener runs the check on filtersAdded, filtersRemoved, columnAdded and columnRemoved. Those callbacks took sets of ColumnFilterDefinition or a GenericTableColumn. The listener interface now declares filterValueChanged(FilterHeaderEvent), so the old overrides no longer match anything and the builder does not compile.

The fix is to have each anonymous listener override filterValueChanged and call its existing checkFilterControlNeeded, leaving that method as it is. The check reads the table's current filter state rather than the event, so I can ignore the event's contents and keep one generic handler. Splitting the event back into added and removed cases would gain nothing. The GenericTableColumn import goes, since neither listener refers to a column any more, and the FilterHeaderEvent import comes in. The Set and ColumnFilterDefinition imports probably stay in use elsewhere in the file, but I need to confirm that before leaving them.

The todo listener loses its column-added and column-removed triggers. If a column that carries an active filter is removed, the button state could go stale unless the header also sends a filter value change in that case. That still needs a look in the filter header code. A test should set and then clear a filter on each table and check that the reset action turns on and off. A second test should remove a filtered column from the todo table and check the action's state afterwards.